The MPN status adapter code still uses raw collection types. `TimedKeyEntry.keysOf` and `MpnMetadataProviderWrapper.getKeyEntries` return untyped sets and maps. That forces casts in `ExpiryTask` and in tests, and it produces unchecked warnings. Make these accessors and their callers type-safe so element types are clear at compile time.

Today `ExpiryTask.run` removes its key from the wrapper's key entries. Then, inside a block synchronized on the owner, it pulls a raw `Set` from `TimedKeyEntry.keysOf(owner)`, iterates it with a raw `Iterator`, and casts each element to `String` before removing it from the sub-key entries. The cast exists only because `keysOf` declares a raw `Set`. Likewise, the test has to cast the result of `getKeyEntries(wrapper).get("idle")` to `TimedKeyEntry`. I will make `keysOf` return `Set<String>` and `getKeyEntries` return `Map<String, TimedKeyEntry>`. The underlying `keys` and `keyEntries` fields probably need to be declared generically too, so the returns compile cleanly; I still need to check that.

In `ExpiryTask`, I will drop the local `Set` and the `java.util.Set` import, and iterate an `Iterator<String>` directly. The synchronization, the early `break` on `guard`, and the removal order stay as they are, so behaviour does not change. While I'm in the package, I will rename the unused `NoSuchFieldError` catch variables in the ordinal maps to `ignored`. The existing test should keep passing without its cast: the idle key is removed on expiry and the used key survives.